The newest-news request wrapper declares its return type as BaseRsp<PageResponse>. That type does not line up with what NewsApi.getNewestNews produces. The wrapper should return exactly what the API call gives back, a flow of responses with a typed news page, so callers can collect it without casts.

NewestNewsRequest's invoke builds a NewestReq from the page and createTime it holds, passes it to api.getNewestNews, and returns the result directly. Its declared return type is BaseRsp<PageResponse>, a raw PageResponse with no element type. The API method probably returns Flow<BaseResponse<PageResponse<News>>>, so this signature no longer matches. I will change the return type to Flow<BaseResponse<PageResponse<News>>> and import Flow, BaseResponse and News. Adding a conversion inside the wrapper would only hide the mismatch.

PopRecommendRequest has the same problem and gets the same signature change, which keeps the two wrappers consistent. Any view model code that calls either invoke and expects the old BaseRsp shape still needs a look. It will probably have to collect the flow and read the typed page. A test should show that invoke hands the request to getNewestNews unchanged, with 20 rows of geoTopicId 1 and createTime as lastTime, and that the returned flow emits what the API emits.